Several names in the app are hard to read: the preference getter `getRecite` and the favourite accessors `putFev`/`getFev`, plus typo-like locals such as `savegPlayList`, `rrc`, `ccSurah` and a WebView called `x`. Anyone reading or extending the code has to guess at their meaning. Give them clear, correctly spelled names without changing any behaviour.

In MyApplication the startup restore reads the saved reciter through `pref.getRecite()` and parses the saved playlist into a local called `savegPlayList`. It keeps the parsed value only when it is non-null, because Gson can return null for empty JSON text. `getReciterFromSurah` loops with a variable named `rrc`. None of this is wrong in behaviour, but the names read like typos. I'll use `savedPlayList` and `rc`. I'm keeping the null check and the loop logic exactly as they are, and the method still falls through when no reciter matches.

The getter rename has to be done across files. `MyPreferenceManager.getRecite` becomes `getReciter`, and `putFev`/`getFev` become `putFavorite`/`getFavorite`. Their callers in ReciterAdapter, the main activity and ScreensTest all need updating, and so do the comments that name these methods. The preference keys themselves stay the same, so stored favourites and the saved reciter still load. The existing test should still pass with only the call names changed: it sets a favourite flag, it plays a surah, and the stored reciter string contains "Saad Al-Ghamdi".